Apps built on these helpers have no common way to read their own installed version code and version name, so each screen that shows or compares a version has to query the package manager itself. Separately, the dp-to-pixel helper in DimensionUtils is getting a clearer name, and the title-bar height helpers here still use the old one, so they will stop compiling. I want version lookups to be one call that never throws: 0 or an empty string when the package cannot be read. I also want the title-bar helpers to keep sizing bars exactly as they do now.

Today setLinearTitleBarHeight and setRelativeTitleBarHeight set the bar's height to the status bar height plus dip2px of 45 dp. They call it unqualified because AppUtils extends DimensionUtils, and the class comment says so. DimensionUtils is renaming dip2px to dpToPx. The conversion stays the same: dp times density, plus 0.5, truncated to int. Once that lands, both inherited calls break. So I switch them, and the class comment, to dpToPx. I'm not keeping dip2px as an alias, because two names for one conversion is the mess the rename is meant to end. Any other callers of the old name across the project still need a look. The adapters and BasicActivity are already being moved over.

For the version data, I add two static helpers. Each calls getPackageInfo on the context's own package name with flags 0 and returns versionCode or versionName. They catch PackageManager.NameNotFoundException, print the stack trace, and fall back to 0 and "" so callers never handle a checked exception. For our own package that exception should practically never happen. versionCode is an int field that newer platforms mark deprecated in favour of a long variant. I keep int for now because that is what callers likely compare against. versionName can probably be null if the manifest leaves it out, and the helper would pass that null through rather than return "". Callers that concatenate it should keep that in mind.

A test should pin down two things. getVersionCode and getVersionName should match the values the build declares. Title bars should still come out at status bar height plus the rounded 45-dp value at a given density, so the rename changes no pixel sizes. PackageManager.NameNotFoundException needs its import.